The ViewHolder constructor in VisitorInviteAdapter casts each findViewById result to ImageView or TextView. With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and trigger IDE lint warnings. The lookups should read cleanly, with no change in behaviour, matching the other adapters.

Right now the ViewHolder constructor looks up imgIcon, txtVisitorName, txtLocation, txtDateTime, txtInviteDate and txtStatus. Every result is cast explicitly, to ImageView for the icon and TextView for the rest. findViewById is generic in newer SDKs, so the return type is inferred from the field being assigned and the casts do nothing. I am dropping them rather than suppressing the warning, because that gives the same result with less noise. A wrong view type still fails with a ClassCastException at runtime, just as it does with the explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case since the warning appears.

The click listener setup after the lookups stays untouched. I am doing the same cleanup across the other adapters, including VisitorPreregisterAdapter, ProfileAdapter, InboxAdapter and FacilityAdapter, so the style stays consistent. No new test is needed. The existing adapter binding should behave the same, and a successful build confirms that type inference holds for every field.